Several screens, among them forgot-password, register, change-password, service declaration and rate-agent, each carry an identical copy of broadcast-receiver plumbing. Each copy builds a receiver for the "com.obbetor.lovehouseclient" action, registers it in onCreate, unregisters it in onDestroy and reads an int type code from the intent. Each screen also sets up its back icon and header title by hand. This duplication makes every new screen error-prone and hides the logic that actually matters, which is how each screen reacts to a result code. Every screen should keep its current behaviour but state only its layout, its title and its response to the codes it cares about.

Today ChangePasswordActivity extends BaseActivity and owns a private MyReceiver. In onCreate it builds an IntentFilter for "com.obbetor.lovehouseclient", registers the receiver, and later unregisters it in onDestroy. The receiver's onReceive reads the int extra under that same key, defaulting to 0, and switches on it. For code 73 it checks ApplicationContext.changepasswords. The value "ok" toasts success and finishes, an empty string toasts a generic failure, and anything else is shown as the message. The header is set up by calling setLeftImgResource with icon_back and putting "忘记密码" into header_titleName. The same setup, teardown and extraction shape appears in PingJiaJJRActivity, personmessage_service, RegeisterHouseActivity and person_message_modifypassword. Only the handled codes and their handling differ.

The cleanest fix is a shared ReceiverActivity subclass of BaseActivity. It registers and unregisters the receiver for the whole lifecycle, pulls the type extra, and hands it to a protected onCode(int type) hook. It also offers a setContentView(layoutId, title) overload that applies the back icon and the header title, which removes the TextView import in most of these screens. I could put the receiver in BaseActivity itself, but many screens probably don't listen to this broadcast, and registering a receiver everywhere adds work for no gain. A separate opt-in base class keeps that cost to the screens that actually need it. Using a subclass hook instead of a reusable receiver object lets each screen keep its switch almost unchanged. That keeps the refactor mechanical and easy to review.

A few edge cases need care. The base class must register in the same lifecycle spot as before, during onCreate and after super, so broadcasts that arrive while the activity is alive are still delivered. It must always unregister in onDestroy. Any screen whose onCreate returns early needs a check to confirm it still registers. The default of 0 for a missing extra has to stay, so no screen's switch matches by accident. The new setContentView overload must set the same icon_back resource and the same header_titleName view the screens used before. ChangePasswordActivity's onClick and the SendCode1Class wiring stay as they are. The remaining screens not shown here still need a look to confirm they migrate the same way.

For tests, I'd send a broadcast with code 73 while ChangePasswordActivity is running. With changepasswords set to "ok" it should finish. With it empty it should show "密码修改失败". With any other text it should show that text as the toast. After the activity is destroyed, no receiver should leak and a further broadcast should not crash. The header should read "忘记密码" with the back icon in place.